The compose quote entity, ComposeRealEntity, declares the same list-row fields and accessors that the forex list entity already has: symbol, product name, last price, change, change rate, price precision, update time and securities type. The forex JSON parser also sets those fields twice, once for list rows and once for compose quotes. Any new or renamed row field has to be changed in both places, and the two can drift apart. I want one definition of the shared row fields and one place that reads them from JSON. Callers should still see the same getters and values on compose quotes.

Today ComposeRealEntity is a standalone class. It holds eight fields that ForexListEntity already has (symbol, prodName, lastPx, pxChange, pxChangeRate, updateTime, pricePrecision, securitiesType), each with its own getter and setter. It also holds its compose-only fields: highPx, lowPx, buy, sell, businessAmount, tradeStatus, openPx and preclosePx. In ForexJsonParser, forexRows and the compose branch both read prod_code, prod_name, last_px and the other shared keys from the row with the same HSJson calls. That duplication is the cause: two copies of the field set and two copies of the reads.

I am making ComposeRealEntity extend ForexListEntity and deleting its copies of the shared fields and accessors, keeping only the compose-only ones. A compose quote really is a list row with extra detail, so inheritance fits. Composition would force callers to go through a nested object and break the existing getSymbol and getLastPx calls. In the parser I am moving the shared reads into a generic helper that takes any ForexListEntity subtype, fills it and returns it. forexRows and the compose path both call it, and the compose path then sets its own fields. Making the helper generic keeps the return type as ComposeRealEntity, so no casts are needed.

One side effect is that a ComposeRealEntity can now be assigned to ForexListEntity. Code that checks instanceof or serializes these objects probably needs a look. Gson or similar serializers include superclass fields, so the JSON shape should stay the same. I also need to check whether ForexListEntity declares equals, toString or other methods that compose quotes now inherit. A parser test should feed a row with every key and check that each shared field and each compose field on the result matches the row. It should also check that forexRows still fills list rows the same way, including the int cast for price_precision and the long cast for update_time.